Kotlin code reaches CoroutineDispatchers in property form, as in dispatchers.ioDispatcher. Some callers also use the short names io and background for the IO dispatcher. Today the interface only declares mainDispatcher(), ioDispatcher() and singleThreadDispatcher(), so those calls do not resolve. Callers need these forms to work and to return the same dispatchers.

The interface now has three abstract accessors: mainDispatcher(), ioDispatcher() and singleThreadDispatcher(). Kotlin only exposes a Java method as a property when it follows the getX naming, or the isX naming for a boolean getter. So dispatchers.ioDispatcher is not a property of this interface, and io or background are not members at all. Rewriting every Kotlin caller is possible, but callers use several spellings. It is simpler to let the interface accept them. CommonUtilsApi gets the same treatment, so commonUtilsApi.dispatchers also resolves.

I am adding default methods that delegate to the existing abstract ones. Implementations therefore need no changes, and each alias always returns what the real accessor returns. Both io() and background() map to ioDispatcher(). I still need to check whether any implementing class already defines a method with one of these names but an incompatible return type, because that would clash. A test should use a stub implementation and assert that each getter and alias returns the identical instance from the matching accessor.